The request callbacks and click listeners for bank cards and trade records keep their owning presenter in a one-letter field named `p`. That name is hard to read and search for. Rename it to say what it holds, with no change in behaviour.

DeleteCardCallback keeps a BankCardPresenter in a final field `p` and sets it from a constructor parameter also called `p`. When the delete reply parses to true, it calls `p.loadCards(context)`; any other value leaves the card list alone. The sibling classes use the same pattern: BankCardListCallback, DeleteRecordClickListener, HideRecordCallback and TradeRecordLoadCallback all hold `p`. They reach into it often, for loadingDialog, cards, store, allRecords and view, and the single letter makes those accesses hard to follow and to grep.

I am renaming the field and the constructor parameter to `presenter` in every one of these classes at once, so the naming stays consistent. I am not trying to rethink how callbacks reach presenter state. The classes are package-private and take the presenter through their constructors, so callers probably only pass it positionally, but any code that reads the field by name still needs a look. Nothing should change at runtime. Existing behaviour, such as reloading only on a true delete reply, should still pass its tests unchanged.